Installing an APK that has no download record for the signed-in user crashes the app instead of reporting the result. This happens, for example, with a package fetched outside the user's download list. The install result toast, whether success, broken package or failure, should still appear and name the app. A record should only be marked installed and saved when one actually exists.

Today the install runnable looks up the user's DownloadGame by the APK's appName. It writes packageName into list.get(0) before checking the list size, so an empty result fails right there. Even with that moved under the size check, the handler casts msg.obj to DownloadGame and builds every toast from game.gameName, and obj stays null when no record matched. The success branch's db update looks like it already sits behind its own block, but the three toasts do not. So the handler needs a display name that does not depend on a record. I will have the runnable always put the APK's appName into the message's data Bundle under "appName". The handler will prefer game.gameName when a record exists and fall back to that string otherwise. I will also update the class comment.

I am keeping obj as the record, or null, rather than filling it with a throwaway DownloadGame. A placeholder would reach adapter.db.update on success and could write a row that was never stored. I am also not switching the toasts to the Bundle name outright: where a record exists, the stored gameName stays the name users see. If appName itself is null, the toast would probably read "null…", which I accept for now.

A test should install an APK with no matching record. It should check that nothing is thrown, that each result code's toast carries the APK's name, and that no database write happens. A second case should check that the success path still sets installed on an existing record and saves it.